A Trigger built from JSON can crash later on. If the "type" value in the JSON is a string that is not a known trigger type, parsing throws an unchecked exception instead of falling back to TIME the way a missing type does. Also, a Trigger whose area or time condition list was never initialized (for example, one parsed from JSON without those arrays) throws a NullPointerException when conditions are added, removed or read. Unknown types should be handled like missing ones, and the condition getters, adders and removers should work on such triggers without throwing.

The JSON constructor reads "type" with TriggerType.valueOf inside a try that catches only JSONException. valueOf throws IllegalArgumentException for an unrecognized name, and that escapes the constructor. The comment after the block says a missing or unreadable type falls back to TIME, so an unknown string should get the same treatment. I will widen the catch to include IllegalArgumentException. It then logs and leaves type unset, so the existing fallback applies.

The conditions are a second crash path. addAreaCondition, addTimeCondition, removeAreaCondition, removeTimeCondition and the two getters all use areaConditions and timeConditions directly. The getters copy through the ArrayList constructor, which throws on null. I infer that the lists can be null after JSON parsing when the matching array is absent. I still need to confirm where the constructor assigns them. I could require every construction path to always allocate both lists. Guarding at each use point is more robust, though, because it holds whatever the parsing code does now or later. So I plan to create a list lazily on the first add, skip remove when the list is null, and return an empty ArrayList from the getters when it is null.

The type checks stay unchanged. Adding or removing an area condition on a TIME trigger still throws IllegalArgumentException, and the same goes for time conditions on AREA. The getters still return copies, so callers cannot mutate the stored list, and that now includes the empty-list case. removeTimeCondition still relies on identity equality, because TimeCondition does not override equals. Serialization elsewhere in the class may also read these lists. That needs a check so a null list there does not fail or emit something unexpected.

Tests should cover these cases. JSON with a bogus type string gives a TIME trigger and does not throw. A JSON trigger with no condition arrays returns empty lists from both getters. Adding to such a trigger works and shows up in the getter afterward. Removing from it does not throw. Type mismatches still throw IllegalArgumentException.